The sprite classes for clouds and balloons have misleading field names. `type` actually holds the draw layer (z-index), and `fallSpeed` is the clamp on a cloud's horizontal angle, not a fall speed. Their constructors also set `active` twice and carry constants like 0.29999999999999999D. I want clear names and tidy constructors, with behaviour unchanged, so readers stop misreading how drawing order and drift work.

Right now Cloud has a `type` field that SkyScene sets from `random.nextInt(6)`. For balloons it is set from the scale's band, capped at 9, and drawScene uses it to choose the layer. `fallSpeed` defaults to 30.0, and the update loop's comment says a cloud's angle is clamped to plus or minus that value. So both names describe the wrong thing. PoppableBalloon already uses `layer`, so I am renaming `type` to `layer` and `fallSpeed` to `maxAngle` in both Cloud and Balloon rather than inventing a third scheme. In the constructor I also drop the duplicate `active = false`, declare `resourceCache` where it is assigned, and write 0.3 in place of 0.29999999999999999D. Those are the same double literal, so the 135 by 40 note still holds.

Because the fields are public, every reader has to follow the rename. That means the SkyScene spawn code, the comments about layers 0 to 9, the clamp comment, and SkyEngineTest's layer map. Other uses of `fallSpeed` or `type` probably exist in the update and draw paths, and those still need a search. Tests should confirm that clouds stay on layers 0 to 5 and that balloon layers never reach 10.